The clean-up of old installed builds has no test proving it spares the builds still in use. It should delete only stale builds and keep both the active build and the rollback build. A regression here would strand users without their running version or without a way to roll back.

ApplicationCleanUpAction takes a list of local feed items, a list of install directories to keep, a removal callback, a progress reporter and an I18n instance. Nothing currently checks that it respects the keep list. The existing tests in this class cover extracting a build and removing a single one, asserting that the callback runs and that the install dir disappears. I want the same style for the purge. The test creates three items, 1.0, 2.0 and 3.0, in one channel directory. It keeps the directories of 3.0 (active) and 2.0 (rollback) and asserts that the callback receives exactly the old item. Then it checks that the old directory is gone and both kept directories still exist.

The purge path should not need translations, so I pass a dynamic Proxy for I18n that throws if it is called. That way any unexpected message lookup shows up instead of passing silently. To finish, I run ApplicationUninstallAction on the rollback build, which confirms that a kept build can still be removed explicitly afterwards. No production code changes.